The generated binding for the select-product list item exposes view fields whose names do not match what those views are. selectRoot, tvDiscountPrice, tvProductType and tvTime are leftover names, while sibling fields such as priceText, nameText and recommendTag already use descriptive camel-case names. The four fields should be renamed to removeView, priceView, classifyView and modifyTimeView, matching the view ids in the layout. Code that reads these fields is then easier to follow, and it stays in line with similar renames in other product and popup bindings.

ItemListSelectProductBinding declares one final field for each view in the item layout and assigns each field from a matching constructor parameter. Four of them still use the old naming: selectRoot as a RelativeLayout, and tvDiscountPrice, tvProductType and tvTime as TextViews. I am renaming these to removeView, priceView, classifyView and modifyTimeView. ivPriceDiver, coverImage, selectIcon, priceText, nameText, recommendTag and the Product binding variable keep their names. The binding mirrors the layout ids, so the layout's android:id values probably need to change to match. I will check that.

Field, constructor parameter and constructor assignment all have to change together, and the parameter order has to stay exactly as it is. Generated implementation code probably calls this constructor by position, so reordering would silently attach the wrong views. I only change names, and the types stay the same. The new names also have to stay distinct from existing ones. priceView and priceText are both TextViews, so I need to confirm that price values go into the field that matches the view's real role.

Every adapter or activity that reads these four fields by name, for example a click listener on the old selectRoot, has to be updated. Those callers still need a look. Related bindings are being renamed in the same pass: ItemListProductBinding (shelfIcon, selectButton, modifyTimeText), the history-solution item, PopupProductMoreActionBinding and ActivityAddProductBinding. Their callers need the same treatment. A compile of the module catches any missed reference. Beyond that, a quick UI check should confirm that the remove control still responds to clicks and that price, classification and modify time show up in the right views.